The data binding class LoanTwoItemBinding6 in the loan module does not build. Its bind and inflate methods refer to the layout resource through a form, R$layout, that the compiler does not resolve as the module's generated layout class. Sibling binding classes in other modules have the same problem. I want this class to compile and keep binding to and inflating loan_two_temp_5_home_entry_item as it does now, so the module builds and its home entry items render again.

The class imports com.bridenia.loanmoduletwo.R$layout and uses R$layout.loan_two_temp_5_home_entry_item in three places: the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object), and the deprecated inflate(LayoutInflater, Object). In Java source, a nested class has to be named with a dot after its outer class. R$layout is not accepted as a name for the layout class nested in R, so the import fails and every call that uses it fails too. The methods are otherwise fine. Each passes the layout id to bind or inflateInternal and casts the result.

The fix is to import com.bridenia.loanmoduletwo.R and write R.layout.loan_two_temp_5_home_entry_item in all three calls. I could instead import the nested R.layout class and write layout.x, but a bare "layout" reads poorly in a binding class and is easy to confuse with other names. R.layout is the form Android code normally uses. I am leaving the casts, the parameters and the annotations as they are.

The same edit is needed in the other binding classes that use the R$layout form: the threelib, ninelib and eightlib bindings, each importing its own module's R. Any remaining files with the pattern still need a search. I also still need to confirm that the module's resource namespace really is com.bridenia.loanmoduletwo and that the layout exists under that exact name. If so, the check is that the module compiles and that inflating and binding through this class yields a binding for that layout.